When the compass calibration screen is left with the system back key, the calibration keeps running in the background. It goes on into the vertical phase and later writes a calibration status. Leaving by back should stop it after the horizontal phase, just as the screen's return button does.

GeomagnetismCalibrationActivity runs a polling thread that is controlled by a plain `running` boolean, which starts as true. The return button probably sets it to false. Nothing clears it when the activity goes away by the system back key or by being destroyed some other way. So the thread carries on: it sees the horizontal (XY) phase finish, starts the vertical (Z) phase, and stores a calibration status for a screen the user has already left. I'll clear `running` in a new onDestroy override. That covers back and every other exit, so I don't need to catch back presses on their own. The flag is written on the main thread and read on the polling thread, so it also has to become volatile for the thread to see the change.

The test opens the compass screen and records the stored status. It presses back and destroys the activity. Then it waits until the drone reports XY done, and idles for a while, since the vertical phase would take about a second. It asserts that Z is never done and that the status stored through CacheStore has not changed.